WebViewActivity still contains bare magic numbers: a raw integer resource ID for the video poster bitmap, and -1 for the layout parameters of the fullscreen video view. These are hard to read and break if resource IDs change. Replace them with named references so the code stays maintainable.

In the WebChromeClient of WebViewActivity, the default video poster is decoded with BitmapFactory.decodeResource using the hard-coded integer 2130837573. A literal resource ID like this is not stable. Once resources are added or reordered, the number can point at a different drawable or at nothing. The poster is meant to be R.drawable.video_poster, and I'll check that this drawable exists. The method still returns null when customView is null. When the fullscreen custom view is shown, it is added to the decor FrameLayout with LayoutParams(-1, -1). That value is MATCH_PARENT, so naming the constant changes nothing at runtime.

This matches the cleanup happening elsewhere, such as Intent.ACTION_VIEW, KeyEvent constants and APPEARANCE_LIGHT_NAVIGATION_BARS. The 3846 flag mask passed to setSystemUiVisibility is also a magic number. I'm leaving it alone here because expanding it correctly means checking each bit. A useful test would enter fullscreen video and confirm that the view fills the screen and that the poster renders.